The contacts screen's fragment is hard to read and maintain. It checks the READ_CONTACTS permission through a project helper called ContextColorUtils, whose name says nothing about permissions. It reads the permission result through an event type called v_2 with accessors a() and c(). It implements a dialog listener called PermissionListener2. Neighbouring screens are being moved onto standard AndroidX and library APIs with readable names, and this fragment should follow. The permission and contact-loading flow must behave exactly as it does today. The result should be code that a reader can follow without looking up what each cryptic name means.

The fragment listens on the main thread for the permission-result event. When the request code is 100 and the grant results hold at least one entry whose first value is PERMISSION_GRANTED, it starts ContactWatchService and ContactService, guarded by a null check on getActivity(). Any other result shows the empty state. Elsewhere it loads contacts, passes them to the ContactsPageView, and then calls checkContactPermission(). If READ_CONTACTS is not granted, it builds a PermissionDialog whose allow action calls CommonUtils.requestContactsPermission. checkContactPermission() falls back to MessengerManager.getContext() when getContext() is null.

The logic is fine. The problem is the names it depends on. ContextColorUtils.checkSelfPermission does what ContextCompat.checkSelfPermission from androidx.core already does. So I switch to ContextCompat and drop the odd helper, rather than renaming the helper to something clearer. The event accessors a() and c() hide which array holds the grant results and which value is the request code. I move to a PermissionsResultEvent type with getRequestCode() and getGrantResults(). I still need to confirm that CityEventHandler exposes that type and those getters, and that whatever posts the event is updated with it. The same goes for PermissionDialog.PermissionListener replacing PermissionListener2, and for ContactsPageView offering onContactsLoaded(list, boolean) in place of setContacts. Other screens are moving the same way, from LoadingContainer to ShimmerFrameLayout and to Navigation.findNavController, so probably several renamed types land together.

The conditions must stay exactly as they are: request code 100, a length check before indexing the first element, and the null guards on the activity and the context. ContextCompat.checkSelfPermission takes a Context and returns the same PERMISSION_GRANTED or denied int, so the comparisons carry over unchanged. Both call sites need switching, the one in the load callback and the one in checkContactPermission(), so that no reference to the old helper remains.

A test should post a permission event with code 100 and a granted first result, and check that both services start. It should also cover an empty results array and a denied result, and check that neither leads to the services starting. Another test should assert that the permission dialog appears when READ_CONTACTS is denied after contacts load, and that the allow action requests the contacts permission.